Several fields in PlayerView carry names that say nothing about what they hold. The timer for the init-sequence supported-mode query is called mSleepTimer, and the flag set after the play-mode request is called mIsMenuOpen. Other fields have similar names. Readers are misled by these names, so the fields should be renamed to match their real purpose, with behaviour unchanged.

In InitSequenceTimer, step 0 sends a three-byte play-mode request built from getPlayModeCode() and then sets PlayerView.mIsMenuOpen to true. No menu is involved; the flag only records that the current mode was requested. Step 1 starts a Timer that runs SupportedModeQueryTask every 1000 ms, beginning immediately. It guards on mSleepTimer being null so a repeated step does not start a second Timer. The name makes that field look like sleep-function state. I am renaming mIsMenuOpen to currentModeRequested and mSleepTimer to mSupportedModeTimer, and I am updating the comment that mentions the flag. Step 0 still sends its buffer before the flag is set, and the null guard stays as it is.

This is a pure rename, so every reference has to move in the same pass. That includes places where the timer is cancelled and set back to null, which probably live in the query task or in PlayerView, and still need a look. The related renames in PlayerView, such as buttonPressed to mediaSupported, reconnectCount to connectionType, commandName to deviceName and levelType to smartDjMode, also touch the listeners, ConnectThread and the tests. The existing tests should keep passing once their field references are updated, since nothing observable changes.